The test suite has two separate routines that put the app's static state back before each test, and they have drifted apart. The tab-screen variant never zeroes BaseActivity's mPreTime, so those tests can inherit a stale back-press timestamp from an earlier test. I want one reset that every test uses, so each test starts from the same fresh-process state.

Right now BaseActivityTest has a public static reset() that starts the stub server and clears MyApp.appConf, user, statistics, exitTimestamp and isFromBackend. It also clears BaseActivity's activity count and list, and uses reflection to set the private static mPreTime to 0. Ui has its own reset() that does the same work except for mPreTime. SplashActivityTest and MainActivityTest borrow reset() from BaseActivityTest. The fragment tests and CateImageListActivityTest use Ui's. So a change to the app's statics has to be mirrored in two places, and it already hasn't been.

I'll move the full version, reflection included, into Host next to startServer(), since Host already owns the server and every test already depends on it. I'll delete both old copies and point all callers at Host.reset(). That means BaseActivityTest drops its Field import, SplashActivityTest and MainActivityTest drop their imports of BaseActivityTest, and Ui drops its import of MyApp. Nothing new needs a test, but the whole suite should still pass with the tab-screen tests now also resetting mPreTime.